The paged red-envelope lists and some other adapter-backed screens mix up "replace the list" and "append to the list". Pull-to-refresh can leave stale or doubled rows. A first page or a full reload should replace what is shown, and later pages should append. Callers should be able to tell which one they are asking for.

This callback already branches correctly. When `activity.pageIndex == 1` it finishes the refresh and hands the page's `DataBean` list to `setData`. Otherwise it finishes load-more and calls `addData`. A null `next_page_url` still marks the last page. The trouble is that `setData`/`addData` are generic names shared across adapters, and that made misuse easy. In `RedBeanListCallback` the code appended before the page check and then set the same data again on page 1, and the image callbacks appended where a replace was meant. I'm giving each adapter explicitly named replace and append operations for what it holds, so this file moves to `setRecords`/`addRecords`. I'm not keeping `setData`/`addData` as aliases, because the compiler should flag every call site.

Its twin `RobRedEnvelopesSuccessRecordCallback` and the other adapter callers have to move with it. The record adapter's new methods probably still need a look to confirm that one replaces and the other appends. A test should check that page 1 replaces earlier rows, that a later page appends, and that after a refresh the count equals the size of the response.